The ML training thread does not clean up reliably when things go wrong or when training is aborted from another thread. If kernel cleanup throws, the kernel process is never killed and stays alive. The training tmp folder can be left on disk if granting ACLs on it fails. Concurrent aborts can hit a NullPointerException because the kernel reference changes underneath them, and a modeling set with no full id can also cause an NPE. Training teardown and abort should leave no stray kernel processes or temp folders behind, and should not crash.

In the teardown path, the thread calls kernel.cleanup() and then kernel.killWithoutMercy(), both inside one try whose catch only logs "Failure while destroying ml kernel". If cleanup() throws, the kill is skipped and the kernel process is orphaned. I'll move the kill into a finally block with its own try/catch and the same log message. That way it always runs, and a failure there can't mask the original exception. I considered making cleanup() itself non-throwing, but the kill has to be guaranteed here whatever cleanup does.

When the preprocessing set needs a tmp folder, the code creates it via DSSTempUtils.getTempFolder, then grants ACLs, and only afterwards registers tmpFolder::close as a kernel shutdown runnable. If grantFSFullACLs throws, nothing owns the folder. Registering the close right after creation fixes that, since the folder is then purged on shutdown no matter what follows.

The abort paths are where the concurrency problems are. The static abort(threads) and the per-thread abort for a set of FullModelIds are called from other threads, and each reads the kernel field several times: a null check, getId(), then kill or abort. The training thread can null or replace kernel between those reads, so the check passes and the next dereference throws. Copying the field into a local before checking, and using only the local afterwards, makes each call act on a single consistent kernel. That is the minimal fix. Locking every access to kernel would be broader and could block an abort behind a long-running operation. Whether kernel should also be volatile still needs a look. Separately, pollPreprocessingSet reads workQueue without any lock, while the code that refills it uses workQueue.addAll. If that refill runs under synchronized (workQueue), which I should confirm, then the poll needs to take the same monitor. Otherwise a poll can interleave with a partial refill. isPreprocessingIdInFullModelIdSet calls ms.fullId.equals(fmi), which NPEs when a modeling set has no full id yet. A null guard on that left-hand side makes such sets simply not match.

Tests should cover these cases. When cleanup() throws, killWithoutMercy must still be called. When the ACL grant fails, the tmp folder's close must still be registered. A modeling set with a null fullId must return false rather than throw. Aborting while kernel is cleared on another thread must not raise an NPE. Concurrent polls during a refill must never return a set twice or lose one.